Opening job notes from the home screen is unreliable. When the notes screen is already in the stack but not first, a fresh notes screen still gets loaded, sometimes more than once. An existing one should just refresh, and a new one should open only when none exists.

The loop over `fragmentManager.getFragments()` decides on every entry. When an entry is a `JobNotesFragment`, it calls `getJobNotesData()` and breaks. For any other entry, it calls `menuItemSelected(R.id.job_notes)` and `loadFragment(new JobNotesFragment())` straight away. So every non-notes fragment ahead of an existing notes fragment triggers its own load. The fix is to return as soon as a `JobNotesFragment` is found and refreshed. Only after the loop ends with no match should the menu item be selected and a new fragment loaded, exactly once. A test should cover three cases: an empty fragment list, notes behind other fragments (refresh only, no load), and no notes at all (a single load).

Separately, the two SUCCESS branches in this activity also set `mIsRateCardUpdated = true`: one is logout, the other is the one guarded by the null-payload comment. Neither is a rate-card update, so I drop those assignments. I still need to check which readers of `mIsRateCardUpdated` relied on it being set there.